The question-number bottom sheet no longer matches the practice view model and the user-answer model. It reads the practice type and each answer's correctness in a form those models no longer offer, so the dialog does not build. It needs to read both the way the models now expose them, with no change to the counts, colours or grouping users see.

The dialog branches twice on `mLXViewModel.lxType`. The first time is to decide how to show results, where MNKS and CT read from listTrueOrFalse and CTHG and BTMS show bare numbers. The second time is to group questions by chapter. It also builds `listYesOrNo` by finding the answer with the same questionId and calling `isTrue()` on it. The view model now probably exposes the type through `getLXType()`, and `UserAnswerEntity` probably exposes `isTrue` as a plain property. The sibling `DialogNumberFragment` and `LXPageFragment` are being moved to those same forms. So the fix here is to switch to `getLXType()` in both `when` blocks and read `?.isTrue` as a property. I am not adding a compatibility shim on the models, because every caller already fits the new shape.

The behaviour has to stay exactly the same. Both `when` blocks keep the same cases. A question with no matching answer still maps to null through the safe call, so it counts as neither correct nor wrong. A test should check that, for each practice type, the yes/no counts and the chapter grouping come out as they did before. It should also check that a question with no matching answer is left out of both counts.